The Insert command pops its three arguments into locals named p1, p2 and p3. A comment is the only thing that says which one is the position, the string to insert and the main string, so every null check and type check in the branching has to be worked out by hand. Replace has the same problem. The variables should have names that say what each argument is, so the code reads correctly. Results, exceptions and messages must stay exactly as they are.

Right now run pops the position into p1, the insertion string into p2 and the main string into p3. It then branches on which of them are null. When all three are present, it requires an Integer and two Strings. When only the position is null, it appends the insertion to the main string. When the insertion is null and the main string is not, it pushes the main string. When the main string is null and the insertion is not, it pushes the insertion. There is one confusing spot: when the main string is empty, the code assigns p2.toString() to p3 and pushes p3, which reuses the main-string slot to carry the insertion. With numbered names, that reassignment and the null cases are easy to misread.

I am renaming the locals to position, insertion and text, and rewording the comment to describe the pop order instead of mapping numbers to roles. I keep numSub, main and sub because the downstream logic that uses them doesn't change. For the empty-main case I push insertion.toString() directly instead of reassigning a local. The effect is the same and no local changes meaning partway through. Replace gets the same treatment: replacement, target, text, and it pushes an empty string directly instead of storing it in p1 first.

The pop order, the condition structure, and the Chinese exception messages such as "Insert()参数类型不正确" and the negative-position error all stay the same. Tests should cover each null combination: position null, insertion null, text null, and all null. They should also cover an empty main string returning the insertion, a negative position throwing, and wrong argument types throwing, with outputs identical to today's.